The diagnostic read path in Subsequent37Reader is hard to follow because its locals and one parameter have names that say nothing about what they hold. Examples are cm, cmMidiSettings, cmProgram1s, presetDatum, dispatchKey, dispatcher, zl and a parameter called h. Anyone debugging preset reads or the JSON diagnostic report has to trace each value back to work out its meaning. I want these renamed so each name says what the value is, such as the preset index, the elapsed time, or the decoded payload. Behaviour, output JSON and timings must stay exactly the same.

Right now the report builder collects the identity hex, firmware version, settings hex and MIDI setting values. It also pulls out the preset number, channel and setting 31 (one-based), maps program1Data to per-preset timings, and flags factory write protection when two reads return identical bytes. It then builds a Subsequent37Report and encodes it with bd0.a. readPreset(h) reads raw bytes for an index, times only the raw read, extracts the payload, and wraps it in PresetBytes with a forced non-null. It then records bytes 50 and 51 masked to 0–255 in a PresetReadTiming. The logic is fine. The problem is that names like dispatchKey and dispatcher suggest a dispatch mechanism that doesn't exist, and cm and zl carry no meaning at all.

I'll use plain names. The parameter becomes index, the timed value becomes elapsedMillis, and the extracted bytes become payload and the wrapped object preset. The PresetReadTiming instance becomes timing. In the report builder, cmMidiSettings becomes settingValues, cmProgram1s becomes presetTimings, and cm becomes report. I'm leaving bd0.a alone. Its name is unclear, but it probably lives elsewhere, and touching it would widen the change beyond this file.

Renaming the readPreset parameter affects named-argument call sites only. Positional callers are unaffected, but I still need to check whether any caller uses h = ... by name. Subsequent37Report gets its arguments positionally, so the argument order must not move. The serialized JSON depends on the report's property names, not on these locals, so the output should be unchanged. I'll keep the existing comments about timing only the raw read and about the NullPointerException on decode failure, because they still describe the behaviour.

A test should check that the encoded JSON for a fixed set of responses is byte-for-byte identical before and after the rename. It should also pin down that readPreset still puts the given index into the timing, masks bytes 50 and 51 into 0–255, and still throws when the payload fails to extract. Finally, two identical preset reads should still set isFactoryWriteProtected.